The item gesture listener looks up the tapped or long-pressed row's view holder through a RecyclerView method called `a(view)`. That name is unclear and does not match the standard RecyclerView API. Taps and long presses on list items should resolve their holder through the normal, readable RecyclerView call.

Right now both `onLongPress` and `onSingleTapUp` find the child view under the touch point with `findChildViewUnder`. If a view is there, they fetch its holder with `owner.recyclerView.a(view)` and then call `owner.onItemLongPress` or `owner.onItemSingleTap`. The lookup is the only unclear part, and `getChildViewHolder(view)` is the standard RecyclerView method that returns a child's holder, so I swap it in at both sites. The comment in the long-press path names the method, so I update it too. The null check and the return-true-only-when-a-view-was-hit behavior stay exactly as they are.

Other code is moving to standard names in the same way. The callback now implements `onItemSingleTap`/`onItemLongPress` and reads `getAdapterPosition()`, so the names this listener calls on `owner` have to match those. A test should check that a tap on an item delivers that item's holder to `onItemSingleTap`, and that a touch on empty space between items delivers nothing.